The live-streaming goods edit popup is written against calls whose names give no hint of their purpose. Its lifecycle hooks, dismiss calls, builder options, corner radius and Rx chaining all use short, unclear names such as a1, i0, l0, q0, S, Z and a_5.n. Nobody can tell what the popup configures or when its cleanup runs, so it is hard to read or change safely. The popup should use the XPopup library's public, named API and RxJava's named operators. Its behaviour must stay exactly the same: shadow, destroy on dismiss, 8dp top corners, no keyboard shift, status bar, save and close.

Right now LiveEditGoodsPop overrides a1() to set a white background and find its views, and i0() to remove the text watcher. It closes itself through l0() from the back button and after a successful save. The save request goes through q0(RxSchedulers.singleIoToMain()). show() builds the popup with S, Z, J, H and c0 and finishes with l1(). The top-corner radius comes from a_5.n, and what that value stands for is unclear. None of these names says what it does, and that is the whole problem.

I'm mapping each call to the library's named equivalent. a1 and i0 become onCreate and onDestroy, and l0 becomes dismiss. q0 becomes compose, since the argument is a transformer. The builder gets hasShadowBg(true), isDestroyOnDismiss(true), borderRadius(8dp), moveUpToKeyboard(false) and hasStatusBar(true), and show() replaces l1(). For the background I read popupInfo.borderRadius rather than keep a separate constant. The builder already sets the radius, and reading it back keeps the drawn corners in step with whatever radius the caller picks. Keeping a_5.n, or adding my own dimension constant, would leave two sources of truth.

The edge case I care about is cleanup. With destroy-on-dismiss, onDestroy probably runs on every close, including when onCreate never got as far as registering the watcher. So I keep the null guard on livePriceText and textWatcher exactly as it is. The success path must still toast, post "type_goods_reload" on LiveEventBus and then dismiss, in that order.

The same conversion goes into the sibling popups. LiveSetPop, LiveUserBanPop and LiveNoticePop each need their imports switched to the com.lxj.xpopup packages, and androidx.annotation and the blankj GsonUtils where they are used. LiveSetPop also maps V0 to isShow, and LiveNoticePop maps d1 and j to onKeyboardHeightChange and hasMoveUp. Everything has to compile as one piece. A test should check several things. The popup opens with 8dp rounded top corners and a shadow. The keyboard doesn't push it up. The back button closes it. A successful save posts the reload event and dismisses it. Dismissing before setup finishes doesn't crash.